Visibility calls across the app still pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some comments exist only to explain it. The code should read clearly without that knowledge.

In CompanyEstimateListCallback.onSuccess, once a non-null result arrives and the activity is not finishing, the code updates the items. It then shows mCompanyBuyLayout by calling setVisibility(0) and loads the delivery price. The literal 0 happens to equal View.VISIBLE, so the behaviour is right. It is just opaque. The same pattern with 0 and 8 shows up in the toast listeners, the keyword adapter, the search click listener and the cart wish folder task, and comments in the keyword adapter and the search click listener spell out the mapping.

I am replacing the literal with View.VISIBLE and importing android.view.View here, because this file has no View import yet. Since the constant has the same value, runtime behaviour stays identical. That includes the guard conditions and the delivery price call order. I am not adding a helper wrapper. The framework constants already carry the meaning. Other files get the same treatment, and the comments that explained the numbers get trimmed. No new test is needed beyond confirming the layout still becomes visible on success.